The search-and-connect fragment builds its screen through Compose runtime internals: a hand-made composable lambda instance with a fixed key, wrapping a content object that is given the fragment itself. It also relies on an old view-model factory. This is brittle against Compose updates and hides how the screen talks to its view model. The screen should be an ordinary composable that gets the view model's state and calls its per-action callbacks directly. User-visible behaviour should stay the same.

Today the fragment overrides `content()` to return a `ComposableLambda` built with `composableLambdaInstance(1134661966, true, SearchAndConnectContent(this))`. That is an internal Compose API with a magic key, and `SearchAndConnectContent` takes the fragment itself. The view model comes from `viewmodelfactory.ViewModelFactory(viewModelFactory)`. The view model now has explicit callbacks: `backClicked`, `tryAgainClicked`, `connectClicked`, `supportClicked`, `closeHelpScreenClicked`, `userGuideClicked`, `helpClicked`, `itemSelected` and `onScreenViewed`. Each one dispatches a single action. So the screen no longer needs the fragment at all. I change `content` into an `@Composable () -> Unit` property that calls `SearchAndConnectScreen` with `viewModel.stateFlow.collectAsState()` and method references in that order. I pass the `State` itself rather than its value, so the screen reads it inside composition and recomposes where it is used.

For the factory I use `common.viewmodel.SimpleViewModelProviderFactory`, aliased as `ViewModelFactory`, with a lambda that casts `viewModelFactory.get()` to `SearchAndConnectViewModel`. `ScreenModelFactory` now takes a `BraceletsStateAccessorFactory` and a `FoodScoreViewStateMapperProvider`, so I need to confirm what `get()` actually returns. `ComposeFragment` also has to expose `content` as an overridable property, which still needs a look. A test should check that each screen callback reaches the matching view-model method. It should also check that state changes from `stateFlow` show up on screen.